The voicemail transform function is hard to read and maintain. It depends on desugared `j$.util` collection and Optional types, and on logger and protobuf-builder types and methods with unclear one- or four-letter names. A reader cannot tell what a call does without looking it up. The same holds in the sibling switch functions and consumers. I want this code to use the standard Java collections and Optional, a proper logging API, and a plainly named proto builder API, with no change in behaviour. This matters because these transforms remove account entries and report permission failures, and reviewers must be able to check them.

Right now `VvmTransformFunction` picks its behaviour by caseId. Two cases only read `OmtpVvmAccountManager.LOGGER` into a local whose type is the unclear `aisw`, then return `target`. Case 11 wraps `prefs11.accounts_` with `DesugarCollections.unmodifiableMap` and looks it up by `ResourceHub.toKey(handle11)`. Case 12 gets an `alfk` from `L()`, checks the key with `requireNonNull`, calls `u()`, reaches the message through the field `b`, removes the key and returns `r()`. Case 13 chains `b()`, `k(exception)`, `l(...)` and `v(...)` on casts to `aist`. Nothing here is wrong in behaviour. The cost is readability: each of these names hides what it does.

My plan is to keep every case doing exactly what it does now and change only the names it uses. The `j$.util` imports become `java.util.Collections`, `Objects` and `Optional`. The logger locals become `GoogleLogger`. The logging chain becomes `atInfo`, `withCause`, `withInjectedLogSite` and `log`, cast to `GoogleLogger.Api`. The builder becomes a `ProtoBuilder` obtained from `toBuilder()`, with `ensureMutable()`, `instance()` and `build()`. `toBuilder()` probably returns a more general type, so the cast is needed. Sibling files such as `VvmSwitchFunction`, `VvmSwitchConsumer` and `ContextualFunction` already move to the same names in this change, so using them here keeps all of these files consistent. I still need to check that `ProtoBuilder` really exposes those four methods, and that the logger fields on `OmtpVvmAccountManager` and `VvmNetworkRequester` are typed so that the new declarations compile.

Some details must not drift. In case 12, `requireNonNull` has to stay before `ensureMutable()`, so a null key throws before the builder is touched, as the comment promises. Case 11 must keep using `Optional.ofNullable`, so an account without a stored entry gives an empty Optional and not null. In case 13, the log site stays on "createNetwork", line 151, in "VvmNetworkRequestImpl.java", with the message text unchanged.

For tests, I would cover the following:
- Case 12 returns a config without the removed key.
- Case 12 leaves the input `VvmConfigProto` unchanged.
- Case 12 throws NullPointerException when the target is null.
- Case 11 returns empty for a missing account and the stored `GreetingLengthInfo` for a present one.
- Cases 1 and 2 return `target` unchanged.

Case 13 is hard to assert on beyond checking that it does not throw on a SecurityException. I have not settled what it returns, so that part still needs a look.